The helper that seeds a submission on the test server, as another client would using the SDK's session, sits as a private method inside the SDK test class. A new receipt submission test that drives resubmission through the gallery and upload screens needs the same seeded submission. Copying the HTTP upload-and-submit sequence into a second test class would leave two copies that can drift apart. The seeding should be shared by every test that needs an existing submission. The SDK test should keep its current behaviour, fetching one submission and abandoning its coupon.

Today VelnemexSdkTest has a private seedSubmission(offerId). It reads the API base URL and access token from SdkStore. It then POSTs to me/upload_urls for a JPEG receipt slot, PUTs placeholder bytes to the returned url, and POSTs a submission that references the upload. It returns the new submission's id. A private static request method does the raw HttpURLConnection work with an optional Bearer header. The new ReceiptSubmissionTest needs exactly this to set up a submission before calling startResubmissionProcess, so the helper has to live somewhere both tests can reach.

SdkTestSupport already owns the shared server lifecycle through start and stop, and both tests already depend on it. It is the natural home, and better than a base class or a second copy. I'll move seedSubmission there as a public static method, keep request private beside it, and move the java.io and java.net imports with them. The test class then calls SdkTestSupport.seedSubmission(11) and drops the imports it no longer uses. The body stays as it is, including the fully qualified Gson references, so the move doesn't change behaviour.

The helper depends on SdkStore already holding a base URL and token. That is why the existing test calls fetchSubmissions before seeding, and the new test must do the same, which it does. The method also assumes every response succeeds. An error status would surface as an exception from getInputStream rather than a clean message, which is acceptable for test setup. For verification, fetchesOneSubmissionAndAbandonsItsCoupon should still pass unchanged and see USER_SUBMITTED on the seeded coupon. The resubmission test then uses the shared helper to reach SubmissionUploadActivity with a real submission id.